The G3_add_scene screen has hardcoded magic numbers. It uses 1280 and 768 for the screen size, and it uses raw indices 39 and 40 to pick the sound button and its "sound off" cross from the first texture pack. Other scenes are being moved to shared named values for the camera size and for texture IDs. This scene should use the same names so its layout follows the real camera dimensions. That keeps it consistent and keeps it from breaking silently if the resolution or the texture pack order changes.

Right now the white background rectangle in G3_add_scene is built as 1280 by 768. The eraser sprite lastik_spr sits at 768 minus its own height minus 20, so its place is pinned to that height. The sound button and its cross overlay read GfxAssets.mTPackLib.get(0).get(39) and get(40). Those numbers only mean something if you already know the pack layout. The same pattern turns up in Game4_scene, Levele_class and MainMenu_scene, and those are being switched to Pics4kidsActivity.CAMERA_WIDTH/CAMERA_HEIGHT and named GfxAssets IDs such as BUT_SOUND_ID and BUT_SOUND_NO_ID. This scene should follow suit.

I'll swap the literals for those existing shared names and not give this class its own local constants. Local copies would drift apart again, and the point is to have one source of truth. I'm leaving the offsets 5, 5 for the sound button and 20 for the eraser margin alone. They are padding, not screen or texture facts. The coloured rects use GfxAssets.cols and already avoid literals, so they stay as they are.

This only holds if BUT_SOUND_ID and BUT_SOUND_NO_ID really resolve to 39 and 40. I should also check that CAMERA_WIDTH/CAMERA_HEIGHT are 1280 and 768 at present, otherwise the layout changes. Their types matter too: the Rectangle and Sprite constructors need values that fit in float arguments. A check should confirm that the scene looks the same as before. The background should fill the screen, the eraser should sit 20 units above the bottom edge, and the sound button should show the same icon with the cross toggling as before.